When a child of SquareChildLayout is set to GONE, the children after it end up in the wrong grid positions. A gone child should leave its cell empty so later children keep their row and column slots, with spacing still correct.

In the layout loop each child's column and row come from its index (`i % mColumns`, `i / mColumns`), and spacing is added to `left`/`top` based on those. A GONE child, though, is skipped before any of this runs, so the cursor never moves past its cell or its spacing. Everything after it is drawn one cell too early while still receiving spacing for its index-based column and row. The result is overlapping or misaligned children, and probably row breaks in the wrong place. One option is to stop deriving column and row from the index and count only visible children. But the index-based grid is what the rest of the code assumes, so I would rather keep it and have a gone child use its cell.

I am moving the GONE check after the spacing step. The gone child then advances the cursor the same way a laid-out child does: at the last column it moves `top` down by `mChildSize` and resets `left` to `parentLeft`, otherwise it moves `left` right by `mChildSize`. A gone child at the end of a row therefore still triggers the wrap. I still need to check whether onMeasure counts rows from all children or only visible ones, so measured height matches. A test should hide a middle child in a multi-column grid and assert that the next child's bounds match its own index cell. It should also cover a gone child in the last column.